The tgpxFragment class has accumulated needless temporaries. Two background tasks store the result of Utils.urlOfGet in a local and then return it. The call dialog keeps a builder, a window and a Uri in their own variables, each used only once, and an import exists only for that window variable. This makes the fragment harder to read. The class should be tidied up with no change in behaviour.

Right now the two AsyncTask bodies fetch urls and qurls by assigning Utils.urlOfGet to resultStr and returning it on the next line. In the call dialog, an AlertDialog.Builder is held in a variable only so create() can be called on it. A Window local exists only to call setContentView(view). The "tel:" Uri is parsed into datas before setData. None of these locals is read again, and keeping them adds lines without making anything clearer. I'll return the urlOfGet result directly and create the dialog straight from a new builder. I'll call getWindow().setContentView(view) inline and pass Uri.parse("tel:" + cities) straight into setData. With the Window local gone, the android.view.Window import becomes unused and can go too.

Order is the main thing to keep. The content view is still set after dialog.show(), as it is today, because setting it on the window before show() would behave differently. setCanceledOnTouchOutside and the cities assignment stay where they are, and dismiss still follows startActivity. getWindow() could in theory return null, but the current code already dereferences it without a check, so inlining the call doesn't change that. No other file should need changes. There's no new logic to test, but a quick manual check is worthwhile: the dialog still shows the inflated layout, and tapping hj still starts ACTION_CALL with the number from rx.